The shared library has moved its permission helpers, the storage permission checker and the permission requester, out of the old PermissionsPackage holder and into their own package. The SD card picker dialog's callbacks now ask for the current path under a clearer name. The downloader's path selector still uses the old types and the old callback, so it no longer builds. It needs updating with no change in behaviour.

DownloadPathSelector implements SdCardSelectDialog.SdCardDialogCallbacks. It keeps a PermissionsPackage.PermissionRequester as its download source. It overrides onGranted, which just returns defaultFolder, the download root taken from AppSettings.getDownloadDirectoryRoot(). In requestPermission it builds a PermissionsPackage.StoragePermissionChecker on getContext2(). If there is no storage permission, it stores the callback in pendingCallback and calls downloadSource.requestStoragePermission(). The name onGranted was misleading, because the method reports the folder the dialog should start from and has nothing to do with a grant. The dialog interface probably now calls it getCurrentPath, so my override has to match.

The fix is mostly mechanical. I import PermissionRequester and StoragePermissionChecker from the new permission package and change the field, constructor parameter and checker creation to the top-level types. I rename the override to getCurrentPath and leave its body alone. I don't want to add a compatibility alias for the old names. The library has dropped them, and two call paths for one callback would only cause confusion. The pending-callback handling stays as it is: the callback is held until the request finishes and is released only by onCancel.

Other code has to follow. The SD card tutorial's FolderPickerCallback subclass must override the protected hooks onPathSelected2 and getContext2 instead of the public ones. Any other class that imports the nested checker needs its import changed. A test should check two things. First, the dialog receives the default download root as its current path. Second, when permission is missing, requestPermission holds the callback and asks the requester for storage permission.